The click-listener dispatchers still route clicks through static bridge helpers on dialog classes such as MusicPresetDialog and UserProfileDialog, and those helpers are being dropped or renamed. ContextMenuClickListener has to keep sending each index to the right dialog's close or view-profile action so the menus keep working.

ContextMenuClickListener switches on an index. Case 0 goes to ChatroomManageDialog's dismiss handler. Cases 1 and 2 close MusicPresetDialog and RoomReportAbuseDialog. The default case opens UserProfileDialog's view-profile action. Every case calls a static helper that takes the casted listener and the view. UserProfileDialog's onViewProfileClicked and onCloseClicked are changing from private to package-private instance methods, so the static bridges that used to reach them probably go away. The same conversion is happening for MusicPresetDialog in sibling dispatchers. I will call those methods directly on the casted instance.

RoomReportAbuseDialog still uses a static entry point, but it is renamed to handleCloseClick, so I keep the static call form with the new name. ChatroomManageDialog is unchanged. The index-to-dialog mapping must stay exactly the same. A test should check that each index reaches its dialog's action, especially that the default case still opens the profile, and that the other renamed callers still compile.